On the feed comment screen, posting a comment can crash the app when there is no current event selected. The tracking call assumes an event is always present. Separately, each time endless scrolling is set up again on the comment list, another scroll listener is stacked on the list, so "load more" can fire several times. Posting should work without an event, and only one endless-scroll handler should be active.

When a comment is sent, the activity posts a CreateFeedCommentEvent and then calls tracking.track with globalContents.getCurrentEvent().getEventID(). If getCurrentEvent() returns null, for example when the feed is opened outside an event context, that dereference throws after the comment has already been dispatched. The simplest fix is to skip tracking when there is no current event. Tracking without an event ID would mean inventing a placeholder, which is probably worse for the data. The comment post itself must still go out either way.

instantiateEndlessScroll builds a new CommentEndlessScroll in a local variable and adds it to listComments on every call. It is probably called again on refresh or reload, and nothing ever removes the old listener, so duplicates pile up and each one can trigger a page load. I'll keep the listener in a field, remove the previous one with removeOnScrollListener before creating a new one, and then add the replacement. Rebuilding it on each call, rather than reusing the old one, gives the listener's paging state a clean reset against the current layoutManager. A test should check that sending a comment with a null current event does not crash and still posts the event. It should also check that calling the setup twice leaves exactly one CommentEndlessScroll on the list, so a single scroll to the end requests only one page.